UI callback classes such as AddBookAction2 hold their Compose state through an unclearly named type, I.p0_2, instead of the Compose runtime state interface. That makes them hard to read and hard to use from Kotlin callers. Their fields and constructors should accept standard Compose state types.

AddBookAction2 keeps its AiReadViewModel and a loginPrompt typed as I.p0_2, and its constructor takes that same type. The name says nothing about what the object is. Other callers already pass a Compose MutableState into these holders; MainScreen, for example, casts eventState with `as? I.p0_2<*>`. So the type should say what callers already hand over. I'm switching the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. I'm not adding a wrapper or adapter, because that would only move the unclear type somewhere else.

Because the constructor signature changes, every place that creates AddBookAction2 has to pass a MutableState. That probably needs a check across the project. The sibling holders, including ClipSnippetDeleteAction, LibraryListContent, ViewModelStateItem, ReaderDialogContent, SetTrueAndInvoke and ResetStateAction, change the same way. The read-only I.w1_2 fields become State. A test should build AddBookAction2 with a real MutableState and check that it reads and writes the login prompt value through that state.